The exclusive badge list's item lambdas treat their first argument as a column scope. However, ProfileSettingsContent now places these items in a lazy list, which hands each item a lazy list item scope instead. This scope mismatch means the badge items cannot be rendered there. The items need to accept the scope the lazy list actually supplies so that the profile settings screen works again.

In ExclusiveBadgeList.invoke, all three variants (case 0, case 1 and the default) begin by casting obj to ColumnScope, then read an int, the Composer and another int from the remaining arguments. That cast assumes the caller is a Column. ProfileSettingsContent's list now calls these lambdas as lazy list items, so obj arrives as the lazy item scope, js2. The cast to ColumnScope would probably fail at runtime. The fix is to cast to js2 in every variant and to drop the now-unused ColumnScope import. I will keep the local variable names, because the rest of each branch may still refer to them. I also need to check that nothing later in those branches calls a ColumnScope-only member such as weight on that value, since js2 may not offer it.

The lazy-column move also touches related code. The W2 lists for effect, frame style, frame and cover (kinds 18 to 21) now share one lazy column, so u31 must prefix each key with its kind. Otherwise SAKURA would collide as both a style and a frame. Separately, in BadgeChipsLambda the preview's third argument to renderNameEffect is the font size, not textColor. A test should render the settings list with exclusive badges and confirm that all three variants compose without a cast failure.